When a TermWiki pro entry gets bound, the pro user name saved on the bind record is the pro's display name, not the signed-in TermWiki user's username. The bind record should carry the logged-in user's TermWiki username, so that it matches the pro_user_id stored alongside it.

In TermWikiProFragment, when proAdapter.dataList holds items, the first entry is cast to TermProInfoBean and copied onto bindInfo. pro_id comes from proInfoBean.id, and pro_user_id is set to userId. pro_user_name, though, is taken from proInfoBean.pro_name, which is the pro's name and not the user's. That pairs a user id with the wrong kind of name. Wherever pro_user_name is later shown or sent, it probably displays the pro title instead of the account holder.

The fix is to read the TermWiki username the app has already stored. LangUtils.getStringSharedPref with TYPE_PRIRELOR_USER and KEY_TERMWIKI_USERNAME holds it. I use that lookup instead of any field on proInfoBean, because the bean describes the pro, not the user. The rest stays as it is: pro_id, used_approved_only "no", pro_user_id, and the changeItem(0, false) call.

One edge case needs a look. getActivity() can be null if the fragment is detached when this runs. The stored value can also be empty if the user never logged in, and what getStringSharedPref returns then still needs checking. A test should confirm that after binding, bindInfo.pro_user_name equals the stored username and not proInfoBean.pro_name.